On the delivery addressing screen, every new order emission registers yet another observer on the customer call button state. Observers pile up, so each later button-state change rebuilds the field list once per past order, sometimes from stale orders. Only the current order's observer should stay active.

Inside the order observer, the presenter sets `fragmentAdapter.editable` from the order status. It then calls `deliveryViewModel.customerCallButtonState.observe(lifecycleOwner)` with a lambda that captures that `order` and rebuilds the fields. Nothing ever detaches the earlier lambdas. Every order emission leaves one more live observer tied to the same owner. When the button state changes, each of them runs in turn, and older ones can write fields for an order that is no longer current. Clearing the owner's observers with `removeObservers(lifecycleOwner)` just before re-registering fixes this. It needs no stored observer reference and is the same fix as in the sibling presenter.

The catch is that this removes every observer this owner holds on that LiveData, so I still need to check that nothing else in this owner observes `customerCallButtonState`. Because LiveData replays its latest value to a new observer, the new order still shows at once. The comment has to describe the replacement behavior. A test should emit two orders and then one button state, and check that the fields are rebuilt exactly once, for the second order.